The test media server can only serve a file from start to finish, or stop when the client goes away. That leaves the download engine's retry and resume rules untested. I want the server to be able to drop a connection half way through an answer, a set number of times. It should also record which byte offset each request asked for. Then a test can check that an interrupted download is retried, picks up where it stopped, and ends with the complete file.

Right now the /video.mp4 handler reads a "bytes=N-" Range header and sets the start offset from it. It answers 206 with a Content-Range when the start is past zero, or 200 otherwise. It then streams the rest of the file in 4096-byte chunks with an optional delay between them, and closes the exchange when done. The only early end is an InterruptedException or IOException from the client leaving, which it swallows. So the engine never sees the server break off, and no test can tell what range the engine asked for on a second try.

I'll add a volatile cutsLeft counter. While it is above zero, each answer uses it up and stops at the halfway point of what remained (from + (size - from) / 2). The headers still promise size - from bytes, so the short body looks like a dropped connection rather than a complete file. Closing the exchange normally after a short write might not look like a break to the client. So the handler throws an IOException after the write loop instead, and per the server's behaviour a handler that throws drops the connection. I also have to stop using try-with-resources on the response stream, because closing it there would end the exchange cleanly before the throw. A volatile lastRangeFrom will record each request's start offset so tests can read it.

Tests should pin down three things. After a cut, the next request's lastRangeFrom is past zero, meaning the engine resumes rather than restarting. With several cuts the engine keeps retrying until it succeeds. The saved file matches the video bytes exactly.